The JSON adapters for ZipCode, ZipCodeResponse and VouchersResponse keep their parsed fields in locals with opaque names like result0 and result1. Reading them, and checking which value goes to which constructor argument, means matching index numbers by hand. The locals should be named after the properties they hold, with parsing behaviour unchanged.

In ZipCodeJsonAdapter.fromJson, result0 holds "name" and result1 holds "value". They are filled by selectName index and then passed to the ZipCode constructor with a missingProperty fallback. Nothing is wrong with the logic. The only problem is that the ordinal names hide which field is which, so a swap between them would be easy to miss. I am renaming them to name and value.

In Kotlin the named argument `name = name ?: ...` resolves cleanly: the left side is the parameter and the right side is the local. The unexpectedNull and missingProperty calls keep their "value__" and "value" strings as they are. I considered a different prefix to avoid any shadowing worry. The property names read best, though, and no member of the adapter is called name or value.

ZipCodeResponseJsonAdapter gets the same rename to zipCodes. VouchersResponseJsonAdapter gets pageResult and vouchers, touching both the direct constructor path and the cached-constructor path. mask0 and the bit logic stay as they are.

The existing tests for null values and missing keys should pass unchanged. They pin down that the error messages and paths are the same.